The flashlight blinker's entry point is named startCountdown and takes a "seconds" argument, yet it actually plays a repeating strobe whose off-time shrinks as the value grows. The naming misleads anyone reading or calling it, so the strobe API should say what it does, with a speed parameter, and behaviour unchanged.

Today startCountdown asks for permission without waiting, stops any current playback, builds its signal list from MorseCode.buildCountdown(seconds), clears stopped, sets repeatDelayMs to 0 and schedules the first step. The list is a 0.05-unit flash followed, when the value is above zero, by 1/value units off. With the 1000 ms unit, 4 gives 250 ms off, and 0 or less leaves only the flash, so the light stays on. Nothing here counts down. The value behaves as a speed, and the picker position in the activity is passed straight in. I'm renaming the method to startStrobe(speed, activity) and the builder to buildStrobe(speed), and the body stays as it is. I'm also dropping the redundant cast on signals.get(index), which isn't needed if signals holds MorseCode.Signal elements.

The Kotlin activity's three call sites move to the new name. Since the rename is only in name, I'm not touching the logic. A test should pin down what buildStrobe returns: for speed 4, a 0.05 on signal followed by a 0.25 off signal, and for speed 0 or a negative speed, only the single on signal. Other callers still need a search, probably none.